Event filters have no upsert. Callers that receive filters from the server must check first whether each row is already stored, then insert or update it themselves. That is awkward, and the batch is not applied as one unit. I want event filters to support upsert for one or several entities and for a collection. A filter with a new eventFilterID should be inserted, and one with an existing ID should be updated in place. The batch insert, update and delete calls should also run in a single transaction. Companies, channels and files are getting the same treatment.

Today the event filter DAO implementation has an insertion adapter, a deletion adapter, an update adapter and a shared delete-by-id statement. The update adapter writes every column of the row matching the entity's key. Nothing combines insert and update. A caller syncing filters has to know whether each row exists before writing it, and each of those writes happens separately, so a failure partway through leaves the table half-updated.

I plan to add an EntityUpsertionAdapter built from two inner adapters. The first is a plain INSERT into `EventFilter` covering eventFilterID, companyID, companyName, name and type. The second is an UPDATE OR ABORT that rewrites the same five columns WHERE `eventFilterID` = ?. Room's upsertion adapter tries the insert first and falls back to the update when the insert conflicts. So the insert must stay a plain INSERT: with OR REPLACE the conflict would never reach the update path. Any comment on that query has to describe it as a plain insert.

The code suggests another option: an INSERT OR REPLACE statement like the ones the comments on the insertion adapters elsewhere describe, although their queries are plain INSERTs. I am not taking it. REPLACE deletes the old row and inserts a new one, and anything tied to the old row is probably affected by that delete. Insert-then-update keeps the existing row and changes only its columns.

The binding has to match the existing adapters exactly. eventFilterID and companyID are bound as longs. companyName and name bind SQL NULL when absent. type goes through __roomConverters.fromEventFilterType, and a null result binds NULL rather than a string. In the update, parameter 6 binds eventFilterID again for the WHERE clause, and parameter 1 writes the same value back, so the key never changes.

The query method on these inner adapters is named d() here, while the sibling DAOs use createQuery(). The reason for that name is unclear. I still need to check that it is the method the other adapters in this file actually override, because otherwise the query would never be picked up. I also need to confirm that __roomConverters, database, insertionAdapter and the import of EntityInsertionAdapter all exist in this class.

Alongside upsert I am adding the DAO methods insert, insertCollection, both upsert overloads, update, updateCollection, delete and deleteCollection. Each one calls assertNotSuspendingTransaction, then begins a transaction, calls the matching adapter, marks the transaction successful, and ends it in a finally block. If one entity fails, the whole batch rolls back. That includes an UPDATE OR ABORT hitting a constraint. These methods carry @Override, so the EventFilterDao interface, or some base DAO it extends, probably has to declare them, with upsert for both varargs and Collection. That still needs a look.

Edge cases to cover are an empty array or collection, a null name or companyName, a type the converter maps to null, and a batch that mixes new and existing IDs.

A test should pin down several behaviours. Upserting a filter with a new ID inserts it. Upserting a filter with an existing ID changes its columns, and the row count does not grow. Null fields and a null converted type read back as null. A mixed batch applies every row. A batch where one write fails leaves the table as it was before. The same checks fit the company, channel and file DAOs.